The enum that tells the two interstitial formats apart, Backflip and Middleflip, is called AdType2. That name says nothing about what the type means. It also reads like a second version of some other type, which sends readers looking for an "AdType1". The same type appears throughout the SDK: display-option and item registries, client factories, app setup code, the mediation adapter and tests. Callers who configure options per format must write this opaque name. The type should be named after what it represents, interstitial ad formats, everywhere it is used, with no change in behaviour.

Right now the interstitial adapter keys a static map of AdDisplayOptions by AdType2. It fills the map in a static block: Backflip gets OVERLAY with EMPTY_ANIMATION as its exit animation, and Middleflip gets plain OVERLAY. It maps the server extra "back" or "middle" to the matching constant and keeps the chosen type in a field. DisplayOptionsRegistry, ItemRegistry, AdClientFactory and its default implementation, and AdConfigBuilder all expose AdType2 in their signatures or map keys. The problem is only the name. The type represents interstitial formats, so I am renaming it to InterstitialAdType and keeping the constants Backflip and Middleflip.

I am doing a full rename, not adding an alias. Java has no type aliases. A subclass isn't possible for an enum, and a deprecated wrapper would leave two names for one concept, which is the confusion I want to remove. That makes this a source-breaking rename for anyone who imports the old type. Every import, field, map declaration, method parameter and constant reference has to move together, or the build breaks. That includes the Robolectric test that reads Backflip and Middleflip options from the registry. Other files also still need a look for leftover references, such as the enum declaration itself and any code that switches on it.

Behaviour must stay identical. The map contents, the server-extra parsing, and the startup step that copies the Middleflip options onto Backflip while keeping Backflip's exit animation are all unchanged. The existing test already pins that down. After the rename it should still pass with only the type name changed, which confirms the refactor is purely mechanical.